Sharing a zone from its detail page posts a "zone_share_num" event that lists use to bump the forward count. The event carries only a list position, so the wrong zone (or an out-of-range index) gets updated. Lists need to identify which zone was actually shared.

Right now recordShare in ZoneDetailActivity builds a ZoneShareBean on success, sets only the position passed in as pos, and posts it on "zone_share_num". Observers such as ZoneRecommendFragment and ZoneFocusFragment index their own lists with that position. That only holds if the event comes from the same list, in the same order. A detail page opened from one list, or a list reloaded in between, points the index at a different zone. It can also point past the end. The fav observers are moving to look the zone up by id through ZoneModel.find and to return early when it is missing. The share path needs the same treatment.

So I set the zone id on the bean from the zoneId that recordShare already receives. I keep setPosition, since other listeners may still read it; that needs a look. ZoneShareBean probably needs a zoneId field with a setter and getter. A test should pin two things. A share event raises the forward count by one on the zone with the matching id, whatever its position. A list that does not contain the id ignores the event without throwing.